The main user screen no longer builds against the current shared helpers and models. Several calls still use old argument names and property access: the enterprise-approved dialog, the gradient applied to the bottom background, the menu id read from tab items, and the handling of the polling result. The screen should compile again and behave as before. New corporate invites and tenant-info changes from polling should still be handled, a null polling payload should not crash, the relogin dialog should still appear once, the bottom fade should look the same, and tab selection should still work.

Right now the `getPollingResult` observer passes `it.corpInviteList` and `it.userTenantInfoList` straight into `handleCorpInvitePolling` and `handleUserTenantInfoChange`. The approved dialog gets `fragment = this`, `companyName` and `contentTextRes`. `applyGradient` gets `colorStart` and `colorEnd`, and the tab code reads `.menuId` from tab items in two places. The helpers and models around this screen have changed shape, so these call sites no longer line up with them. Other callers, such as the company invitation screen and the schedule detail screen, are already moving to the new names.

For polling, the success value is probably typed nullable now, so I use `it?.` for both lists. The invite handler probably expects a mutable list, so I convert with `toMutableList()` after the null-safe access, and a null list stays null. Both handlers then have to cope with a null argument. That is worth a look, but the point is to let the null through rather than throw. An empty payload should simply mean there is nothing to handle.

For the dialog, I switch to `enterpriseName = tenantName` and drop the `fragment` argument. The helper probably resolves its host from its receiver, and the call still sits inside the fragment. The relogin content string now goes in through a parameter named `cancelText`, which is how the invitation screen passes the same resource. That name does not obviously describe body text, so I should check which parameter the helper really renders before leaving it there. The `hasShownJoinEnterpriseApprovedDialog` guard and the confirm callback stay as they are. For the gradient, only the names change to `startColor` and `endColor`. The alpha-0 to alpha-255 `#DDE6EE` values and `TOP_BOTTOM` stay the same. For tabs, the item type probably exposes the id through `getMenuId()` instead of a property. I call it both for the initial `tabList[0]` selection and in the click listener, so `selectedMenuId` and `currentMenuId` keep being compared the same way.

A test should feed the polling observer a null payload and a payload with null lists and see no crash. It should check that a tenant change shows the relogin dialog once with the tenant name, and that clicking a different tab still resets the right pane and updates the selected menu id.